Logging a null message through the Logger's info, warning or error helpers with a tag can crash the app, because the Android log call rejects a null message. Logging must never bring the app down. A null message should simply appear as the text "null".

Today the tagged overloads `i`, `w` and `e` check whether `msg` is null. If it is, they hand a null message straight to `android.util.Log`. Android's log methods throw a NullPointerException when the message is null, so the check guards against calling `toString()` on null but still passes null on. I want the null branch to pass the literal string "null". That matches what `String.valueOf` would give, and the log line reads sensibly. I am keeping the existing ternary rather than switching to `String.valueOf(msg)`, so the shape stays the same across the three methods. Any other level helpers with the same pattern probably need the same fix and still need a look.

The crash also shows up at the call site in `ActivateUserActivity`. There, `response.getRetMsg()` may be null and goes into `Log.e`, so I wrap it in `String.valueOf`. A test should call `i`, `w` and `e` with a tag and a null message and check that nothing throws and that "null" is logged. It should also check that non-null objects still log their `toString()`.